When the main navigation reloads the author and notification count, every failure is silently swallowed. That includes coroutine cancellation and genuine programming errors, which are hidden. Only expected network failures, such as HTTP error responses and connectivity problems, should be ignored. Anything else should propagate.

In MainNavViewModel.reload, the coroutine launched in viewModelScope wraps the calls to getAuthor and getNotifications(1, 0) in runCatching and then drops the result. runCatching catches every Throwable. That includes the CancellationException raised when the scope is cancelled, so structured cancellation is broken, and it also hides real bugs such as a NullPointerException. The goal of the block is only to tolerate a failed request, so the catch should be that narrow.

I'm replacing runCatching with a try that catches retrofit's HttpException (non-2xx responses) and java.io.IOException (network or serialization I/O problems). Each is left empty, so behaviour for these expected cases stays the same: author and notificationCount keep their previous values. If getAuthor fails, the notification count is still not fetched, as before. Other call sites that use runCatching around service calls probably deserve the same treatment and need a look. A test should check that HttpException and IOException leave the state unchanged, while an unexpected exception still reaches the coroutine's handler.